The taxi provider configuration classes each use a different set of serialization primitives. Some use readBody, readStringChecked, readNullable and CODER, while others use read, readNonNullString, readNullableObject and serializer. The assets class needs to move onto the same serializer API as its neighbours so that the whole taxi configuration tree serializes consistently, and so that old names that are being retired can be dropped.

Right now the assets codec overrides readBody. It reads name with readStringChecked, then color, then smallImage and image through ImageTypeRegistry.registry, and finally the optional vehicleImage through readNullable. writeBody mirrors that order with writeStringChecked, writeInt, two registry writes and writeNullable. The sibling classes TaxiProviderConfiguration, TaxiPopupConfig and TaxiTripPlanConfig are switching to read, readNonNullString/writeNonNullString and readNullableObject/writeNullableObject. The read side of this class has to follow, or it will no longer match the base codec it overrides. The parent TaxiProviderConfiguration still reaches this class through TaxiProviderConfigurationAssets.CODER, so that entry point keeps its name.

This is a rename-level migration. I keep the field order and the wire format exactly as they are and only swap each primitive for its counterpart: the read override, the non-null string pair, and the nullable-object pair for vehicleImage. smallImage and image stay non-null registry calls. Their order matters because they share a type, and a swap would pass silently. A round-trip test should check that each image comes back in its own field, with vehicleImage covered both null and non-null. The comment inside writeBody still names writeNullable, readNullable and readBody, so it probably needs updating to the new names. Other callers of the retired methods still need a look.